Two comments in DongleLiveDataProvider refer to methods by short, unclear names, "j()" and "Observable.a". Those names match nothing a reader can find in the surrounding code, so the comments mislead. They should name the methods the code actually calls, so the documented behavior can be checked.

In setupVehicleConnection, the comment above the guard says the comparison is against the event "returned by j()". But the condition reads vehicleConnectionSubject.getValue() three times and compares isConnected() and the null-ness of getVehicleVin(). Inside the try block, a second comment says anything thrown there, including from getVehicleId, is "passed to Observable.a". Both names are unclear and do not appear in the code around them. A maintainer reading the comments cannot link them to real calls.

I am fixing only the comment text and leaving the logic alone. The first comment should say getValue(), which is what the guard actually calls. The second should say Observable.error. That is probably where the caught exception ends up, but I still need to check the catch block before I commit to that name. The note that two different non-null VINs with the same connected flag do nothing still matches the condition, so it stays. There is no behavior change, so no test is needed.